On Android 14 and above, the checkout activity's transition suppression goes through opaque helper calls named `k1_2.x` and `k1_2.D`. From the name alone, nobody can tell that they turn off the open and close animations. The code should state the intent directly: no animation when the checkout opens, and none when it closes early because no config was passed. This makes it easier to read and maintain.

Right now CheckoutActivity checks the SDK level. On UPSIDE_DOWN_CAKE and above it calls `k1_2.x(this)` at startup and `k1_2.D(this)` after `finish()` when `checkoutConfig` is null. Below that level it calls the deprecated `overridePendingTransition(NO_ANIMATION, NO_ANIMATION)`. The comment says the deprecated call below API 34 turns off the enter animation. The older branch is clear, but the newer one hides what it does behind names whose meaning is unclear. A reader cannot confirm which transition direction each call targets. I'm replacing them with direct `overrideActivityTransition` calls. It takes `OVERRIDE_TRANSITION_OPEN` in the enter path and `OVERRIDE_TRANSITION_CLOSE` in the early-finish path, with `NO_ANIMATION` for both enter and exit. That matches the pre-34 branch and makes the direction explicit. Once `k1_2` has no uses here, its import goes.

The SDK guard stays as it is, because `overrideActivityTransition` only exists from API 34. The close override has to stay after `finish()`, where the current call sits. One thing still needs checking: that `k1_2.x` and `k1_2.D` really meant open and close with no animation, not something else. A test on API 34 or higher should confirm that launching shows no enter animation, and that launching without a config finishes with no close animation.